In the payments adapter that builds and opens the receipt PDF, some local variable names are misleading. The page-size rectangle is called `preferidos`, which says nothing about its purpose. The content URI handed to the PDF viewer is called `apkURI` in every branch, as if an APK were being installed. Anyone reading or maintaining the receipt-sharing code is pointed the wrong way. I would like these locals to have names that describe what they hold. The behaviour must stay exactly the same: same page dimensions, same FileProvider authority, same intent flags.

The adapter builds a receipt PDF from the "Lista" array in a JSON response. It creates a `Rectangle` of 140 by 350, passes it to a `Document` with zero margins, and writes the file under the talbefen folder named after the abono. Later, in both the SDK-version branches and again in a second place further down, it obtains a content URI through `FileProvider.getUriForFile` with the `com.talbefen.talbefen.fileprovider` authority. It sets that URI on the intent with the "application/pdf" type, adds `FLAG_ACTIVITY_NO_HISTORY` and grants read permission. The URI variable is named `apkURI` everywhere. That name was probably copied from an APK-install snippet, and it falsely suggests the code deals with packages. The rectangle is named `preferidos`, which does not say it is the page size.

These are purely readability problems, so I only rename. `preferidos` becomes `pageSize`, which matches the existing comment about the 140 by 350 page. `apkURI` becomes `uri` in all four places where it is declared and used. The code also suggests a bigger cleanup: the N-and-above branch and the else branch are identical, and the open-PDF logic appears twice. Merging those would change structure and widen the review, so I keep this change to renaming. That removal of duplication can come separately.

The declarations are block-scoped inside each if or else branch, so renaming `apkURI` to `uri` in one branch cannot clash with another. I still need to check two things in the enclosing method: that no other local or field named `uri` or `pageSize` is in scope there, and that no later line in the same block still refers to the old names. Every use of `apkURI` sits immediately next to its declaration, in the `setDataAndType` call, so both must change together in each block. Nothing outside these blocks should reference these locals. No other files are being touched, and none needs a matching rename.

Since behaviour is meant to be unchanged, a test should pin that down. The generated document should still be 140 by 350 points with zero margins. The intent passed to the viewer should still carry a content URI from the same FileProvider authority, the "application/pdf" type, the no-history flag and the read-URI grant. A build that compiles cleanly, plus a manual open of a receipt on devices on both sides of the `Build.VERSION_CODES.N` check, should be enough to confirm it.